When a sort has more than one key, sorting a range can fail if the sheet holds cell records, such as hyperlinks, on rows (or columns) outside the segment being reordered. Records outside that segment should stay on their cells, and only records inside it should move with their data. Sorting multi-key ranges with links elsewhere needs to work.

In both places in RangeSorter where cell records are relocated after a sort, the new position is found by taking the offset row-startIndex (or col-startIndex when sorting columns) and indexing straight into indexMap. That assumes every record reaching this point lies inside the segment that indexMap covers. With a second sort level, the reordering probably applies only to a tie group of the first key, so indexMap is shorter than the whole range. A record on a row outside that group then gives a negative offset or one at or past indexMap.length, and the lookup goes out of bounds.

The fix I prefer is to check the offset at the lookup itself. If it falls in 0 to indexMap.length-1, I use the mapped position. Otherwise the record keeps its own row or column, which then matches the original, so the existing "only if different" check leaves it alone. I could instead filter records before the loop, but guarding the lookup covers both code paths the same way, with no need to work out segment bounds anywhere else. The test should sort with two keys so that the tied rows reorder, put a link on a row that is not part of the tie, and assert that the sorted values are correct and that the link is still found at its original cell.